The chatroom plugin has the same "send this request through the HTTP plugin's binder if it's available, otherwise run it in-process, on a worker thread" logic copied into each presenter that talks to the lottery API. The countdown timer presenter and the chat room presenter each carry their own copy. Any change to how requests are routed has to be made in several places and can drift. The routing should live in one shared place that every caller uses. Presenter behaviour should stay unchanged.

Today `CpLogTimerPresenter.czKjTimer` builds the request with `WanfaPressenter_getKjTimeParam(tag)` and fetches the `pluginHttpBinder` through `RePlugin.fetchBinder`, wrapping it with `IHttp.Stub.asInterface`. It then builds an `HttpCallBack.Stub` and hands a Runnable to `ThreadPoolUtils.execute`. That Runnable calls `binder.callHttp` when a binder exists and falls back to the `exec` extension when it doesn't. `ChatRoomPresenter.call` does exactly the same. The duplication exists only because there is no shared helper. The request builders already live in the chatroom package file next to `apiReq`, so that is the natural home. I'll add an extension on `BXRequest` there that takes the callback and does the binder lookup and worker dispatch. Each presenter then just chains the call onto its request. An extension reads better than a standalone utility object, because the builders already return `BXRequest`.

The order of work should stay the same: the binder is still looked up on the calling thread, and only the HTTP call runs on the pool. The null-binder fallback should also be kept as it is. The callbacks don't move. The timer's generation check, its `msg == 0` filter and its main-thread handling stay as they are, so its behaviour holds. Both presenters lose their imports of `IHttp`, `ThreadPoolUtils`, `RePlugin` and `exec`, and I should look for any other callers still inlining this pattern. A test should pin down both paths: with no binder, the request goes through `exec`; with a binder, `callHttp` receives the same request and callback. In both cases the call runs on the pool thread.